The base activity's accessor for the logged-in user's id is called getUserId_2. The "_2" suffix says nothing and suggests a sibling or alternate id that does not exist. Every screen that sends the user's GUID to the server, or checks for a logged-in user, depends on it. I want it renamed to a name that says it returns the current user's id, with no change in behaviour.

In BaseActivity, getUserId_2 simply returns UserManager.getInstance().getUserId(). In this activity it supplies the "UserGuid" value in saveParams, in onlyVerifyDrawing and in the map built for applyDrawing. Many other activities use it the same way, either for "UserGuid", "userGuid" or "UserId" request keys, as the argument to collection and draft list calls, or in ProjectCaseActivity's empty check before it starts location updates. The problem is only the name. Reading any call site, it is unclear which user id is meant or why there is a "2".

I'll rename the method in place to getCurrentUserId rather than add a new method beside the old one. A deprecated alias would leave two names for one value, and it is a public method on a base class that all these screens share. A rename means every caller has to be updated in the same step, including ones in files I haven't opened yet. After that I'll search the project for any remaining getUserId_2 references, including subclasses that might override it. The request keys and their casing stay as they are, so the server payloads are identical. A compile-clean build does not prove the rename is complete, since a subclass method still named getUserId_2 without @Override would still compile, but the existing request-building behaviour should come out unchanged.